Two status problems in the playlist manager service. First, when an EXPAND request is cancelled before the expander is built, the status should stay cancelled. Instead it can end up as an expansion error, or be decided by an expander left over from an earlier request. Second, when loading a playlist file fails, the status never reports a loading error. Clients watching the status need both outcomes reported accurately.

In the EXPAND branch, the `cancelled` flag is checked once, before building. If it is set, the status becomes CANCELLED_EXPANDING and no expander is built. The code after that does not know this happened. It tests `playlistExpander`, and that field may still hold an expander from an earlier EXPAND, so a stale object decides whether the status is set to cancelled again and an error broadcast. If that stale expander is not cancelled, control probably falls through to the final else (assuming no playlist was produced), which sets ERROR_EXPANDING and broadcasts an error, overwriting the cancelled status. I will capture the flag once in a local, `cancelledBeforeBuild`, and use it to guard both the stale-expander check and the error branch. I won't clear `playlistExpander`, because the comment says its leftover state still matters when this run passed the flag check but built nothing. Using a local also keeps the decision stable if `cancelled` changes during the build.

In the load path, the outer condition only handles the case where the file can be used, setting a loaded or STALE status. A file that reports `isFailed()` currently leaves the status wherever it was. I will add a branch that sets ERROR_LOADING for it.

Tests should pin down three things. A cancel before the build leaves CANCELLED_EXPANDING, whether the leftover expander from an earlier request is cancelled or not. A cancel during the build still reaches CANCELLED_EXPANDING through the expander. A failed playlist file yields ERROR_LOADING.